Settings files saved by a 3.0 or 3.1 unit are not accepted when uploaded to a 3.4 unit through the Hyperlink Download page. These older files put the version word directly after the OEM code, while 3.2 and later files have a reserved short in between. The reader only knows the later layout, so an intact 3.1 file is turned away. A 3.1 file should be taken like a 3.3 or V2 file: its settings, such as the nickname, are kept, and it becomes a settings table at the unit's own version. Files that are newer, damaged or not settings files must still be refused.

Today V30HyperlinkDownload reads the saved file's firmware version with IntegerEx.parseInt(abFile, 4). That offset fits the V34SITtoBin layout: OEM code, reserved short, version word, and so on. The version then picks the private table, and the FCS residue check and the isV3 test follow. A 3.0/3.1 image has its version word at offset 2. Reading at 4 gets the wrong bytes, so the version test or the private table lookup fails and the file is refused.

I'll read the version at offset 2 first. I keep that value only if V30NwgUtl.isV3 accepts it and V32NwgUtl.isV32(version, true) does not. In every other case I fall back to offset 4. The fallback is needed because a 3.2+ file read at offset 2 gives the reserved short plus the high half of its version. I need that value to never pass as a 3.0/3.1 version, and I also need a genuine 3.2+ version seen at offset 2 to go to the later layout. I believe the second argument of isV32 widens the test to 3.2 and later, but I should check that. I prefer this to choosing the layout by file length or OEM code: the version word is what tells the layouts apart, and the rest of the path (plain, the FCS check, fromBinary) stays the same. The class comment needs to describe both layouts.

On the test side, I'll build a 3.1 image with V32SystemProperty.getSiCode for OEM 1, version 0x00310000 and ROM size 2. I'll write "V31UNIT" into bytes 6 to 12 and refresh the FCS-16 trailer. The "newer file" case already does that trailer work inline, so I'll move it into a small seal helper that both cases use. The test should show that the nickname survives and that the loaded table carries the factory 3.4 version. I'll rename the V2 test so it covers all older units, and note 3.1 and 3.3 in the class comment.

The refusal cases must stay as they are. That means a file made to look newer and then resealed, a file with one bit flipped, and plain text. The 3.3 file keeps loading as before.